The CartagoControllerRemote_Stub repeats the interface hash as a bare numeric literal in every `newCall` it makes for the legacy RMI path. The matching skeletons hard-code the same kind of literal in their mismatch checks. If the hash ever has to change, or one copy drifts, stub and skeleton stop agreeing and calls fail with "interface hash mismatch". The value should be stated once per class and every use should refer to it, so that stub and skeleton stay in sync and the code is easier to read.

Each method in CartagoControllerRemote_Stub has two paths. When the newer invocation style is in use, it calls `ref.invoke` with a per-method hash. Otherwise it builds a `RemoteCall` through `ref.newCall(this, operations, opnum, 1570094394609733840L)`. That same long literal is repeated for opnums 0 through 4, covering getArtifactInfo, getCurrentAgents, getCurrentArtifacts, removeAgent and removeArtifact. The CartagoControllerRemote_Skel compares an incoming hash against the identical literal and throws `SkeletonMismatchException` when they differ. CartagoNodeRemote_Skel does the same with its own value. Nothing causes a runtime failure today, but five copies in the stub plus one in each skeleton can easily get out of step.

I'll replace every use of the literal with a reference to `interfaceHash`, in the stub and in both skeletons. That field has to exist in each class with exactly the value currently hard-coded there, and it should probably be a static final long. The controller classes keep 1570094394609733840L and the node skeleton keeps -5146317746866016730L. I'm deliberately leaving the per-method hashes passed to `ref.invoke` as literals. Each one belongs to a single method, so naming them would add clutter without removing any duplication. I'll check whether CartagoNodeRemote_Stub has the same repeated literal and give it the same treatment, so the pair stays consistent.

The main risk is a typo when copying the constants into the new fields. A mistyped digit would break every legacy-path call with "interface hash mismatch". A test should run each controller operation end to end through the stub/skeleton path and confirm it succeeds without the skeleton throwing. It should also check that the stub's hash value equals the skeleton's for both the controller and the node interfaces.